The suspend block that writes a server's time zone or live country into DataStore preferences cannot be used from the Kotlin settings code. Its base class, interface, parameter and helper types all have unclear names rather than the real coroutine and DataStore types, so it cannot be handed to `dataStore.edit`. Its entry points also don't use the standard suspend-lambda names and argument order. I want the block to be usable as a real preferences edit lambda, so the settings store can save or clear a server's time zone through it. The stored keys and values must stay the same.

Right now the class extends `do4`, implements `fg1`, and takes an `mh0` continuation. Its three overrides are named `i`, `u` and `w`. `i` casts the receiver to `eu2` and the completion to `mh0`. It builds a fresh copy through `u(continuation, preferences)`, which is where `repository` gets set, and then calls `w` with `j45.a` as the unit. `w` calls `mn1.S` on the result and builds a key name with `q43.h(timestamp, prefix)`. It wraps that name in `rk3` and then either calls `f(key, region)` or `d(key)` on the preferences. Kind 0 always writes under `live_country_`. Kind 1 writes under `server_tz_`, but removes the key when the region is null or `ql4.t0` says it is blank. The logic is fine. The problem is that none of these types match what `DataStore.edit` expects, so Kotlin callers cannot pass this object as a `suspend (MutablePreferences) -> Unit`.

The way to fix this is to make the class a real `SuspendLambda` implementing `Function2`, which is what a two-argument suspend lambda is at runtime. Once it is that, an unchecked cast to the suspend function type works. The overrides then have to be the real ones: `invoke`, `create` and `invokeSuspend`. `SuspendLambda.create` takes the receiver first and the continuation second, which is the reverse of the current `u(continuation, receiver)`. So the signature flips, and the calls in `invoke` must pass `preferences, continuation` in that order. I still need to check that the body of `create` keeps assigning the receiver to `repository` after the reorder. `invokeSuspend` casts `repository` without a check, so it depends on every path going through `create`. Wrapping it some other way, for example with a hand-written Kotlin lambda, would work too. But that would duplicate the key-building and blank-handling logic instead of reusing this class.

The rest of the work is mapping each helper to its real counterpart:
- `j45.a` becomes `Unit.INSTANCE`.
- `mn1.S` becomes `ResultKt.throwOnFailure`.
- `eu2` becomes `MutablePreferences`.
- `rk3` becomes `Preferences.Key`.
- `f` becomes `set` and `d` becomes `remove`.
- For the blank test, `StringUtils.isBlank` is the obvious choice. I still need to confirm it is on the classpath here and treats whitespace-only strings the way `ql4.t0` did.
- Key building needs a small helper on `Strings` that concatenates the prefix and the id. The stored names must stay exactly `live_country_<id>` and `server_tz_<id>`, or existing saved values become unreachable.

I'll update the header comment so it names the new methods and the helper.

There are a few edge cases. For kind 1, both a null region and a blank region remove the key, and a non-blank region sets it. For kind 0, the region is stored without any check, and that behaviour stays as it is. `throwOnFailure` has to run before any write, so a failed resume result is rethrown instead of editing preferences. Both branches of `invoke` do the same thing, and that stays.

Outside this file, `SettingsStore` gets a suspend setter for a server's time zone. It constructs this class with kind 1 and a null continuation, casts it, and passes it to `dataStore.edit`. The companion files in this group move to real `SuspendLambda` and `ContinuationImpl` types in the same way. I should check that the `Strings` helper lands with its argument order matching how it is called here: id first, then prefix.

A test should exercise the class through `SettingsStore`:
- Setting a time zone, then reading it back with `readServerTimeZone`, returns the same value.
- Setting it again with an empty or whitespace string makes the next read return null.
- Setting it with null also clears it.
- For kind 0, a value ends up under `live_country_` followed by the id.
- Invoking the lambda directly still works, which confirms `create` sets `repository` before `invokeSuspend` casts it.